The sender screen pulls its back-arrow icon, title and the three picker cards (any file, photos, videos) from FileCategorySingletons through camelCase names. They read like ordinary mutable fields, and the plain back-icon name is easy to confuse with the other screens' back icons. These are fixed, shared composable pieces, so their names should follow the project's constant-style convention and make clear they belong to the sender screen. This is a naming cleanup only. The screen must look and behave exactly as it does now, with each card still opening the picker that matches its label.

ShareScreenContent is a kind-dispatched composable lambda. Kind 0 draws the back-arrow icon button, whose PickerAction kind 0 starts the session coroutine and finishes the activity. Kind 1 builds the top bar from a title, with a navigation slot holding this class at kind 0 and an actions slot holding PeerListContent kind 0 for the Wi-Fi action. Kind 2 lays out three Columns. Each Column has a card built with PickerAction kinds 1, 2 and 3, an 8 dp spacer, and a text label; the labels shown in this file include "Photos" and "Videos". The icon, title and card contents all come from static members of FileCategorySingletons: arrowBackIcon, senderTitle, fileCard, photosCard and videosCard.

Those members are set once and shared. They are probably never reassigned, but I still need to confirm that in the declaring class. Their camelCase names make them look like per-instance state. A bare name like arrowBackIcon is also ambiguous, because other screens carry their own back-icon holders, such as the receiver's. Several of the other places being touched in this pass are moving their composable holders into clearer key holders as well. The sender screen should read the same way: upper-snake names for constants, with the ambiguous icon and title getting a SENDER_ prefix. The cards are already specific to this screen and only need the case change.

I am renaming the references in place rather than adding accessors or moving the lambdas into ShareScreenContent. Accessors would add a layer of indirection for values that never change. Moving the lambdas would change which class owns them and risks altering composition identity. A pure rename leaves the generated call shapes alone.

The edge cases here are the things that must not move. Every call keeps the same arguments: the PickerAction kinds, the $changed masks (196608 for the icon button, 100663296 and 254 for the cards, 3462 and 114 for the top bar), and the group keys -1757473788 and -953133971 for the top-bar slots. The U/t grouping around each Column must also stay exactly as it is. If any of these shifts, recomposition or slot wiring could change quietly. I also need to keep each card paired with its matching PickerAction kind. That pairing is the one real hazard when editing three nearly identical blocks.

The declarations in FileCategorySingletons have to be renamed to match. I also need to search the project for any other reader of the old names, since any I miss will fail to compile. That failure is useful as a check, but it is only one. A test should confirm the sender screen still renders its title and back arrow, and that pressing back ends the screen. It should also confirm that tapping each of the three cards launches the any-type, image and video picker respectively, so a mix-up between the cards and their picker kinds is caught.